The time sheet editor has three problems. If the session has no current club, the screen opens but nothing is set up: no adapters, no swipe handling, no buttons. It should work normally, with the T-shirt sizes button simply hidden. When a leader or player row is swiped for deletion and the confirmation dialog is dismissed with back or a tap outside, the row stays swiped away even though nothing was deleted. And reopening the description prompt shows the description as it was loaded instead of the text the user just entered.

In setUp the club is read from the user session with an elvis return, so a missing current club skips all the setup that follows: the leader adapter, the swipe-to-delete callback and the rest of the wiring. The club is only needed for one thing, the check on rozmiary_koszulek_aktywne that decides whether the T-shirt sizes button is shown. So I keep club nullable, drop the early return, and move the null handling into that condition with a safe call. A missing club then counts as disabled, like a missing setting already does, and I update the comment to say so. A test should clear the current club, open the editor from the list, and assert that btnTShirtSizes is GONE. That proves setUp ran to the end without crashing.

The two swipe-delete confirmation dialogs call notifyItemChanged(position) only from the negative button. Cancelling the dialog goes around that button, so the adapter never rebinds the row and it stays swiped off. I add an OnCancelListener that does the same notify. I don't dismiss there, because the dialog is already going away. The positive path is not affected, since a cancel never follows a button press. The list fragment has the same dialog, and I give it the same listener so the behaviour matches.

The description button prefills the prompt from attendanceList?.description, which is probably the loaded value and not what setDescription last stored. I switch it to the activity's own description value, which setDescription presumably updates, so the prompt shows the latest text. I should check that this value starts out with the loaded description, so the first edit is still prefilled correctly.